The video summary screen fetches its deal data and deletes a video favourite through URLs taken from the old config holder on the locale. Other models are moving to the grouped network-service endpoints, and this model should follow so that all endpoints come from one place.

Right now p2mGetDealData builds a GET request (type 2) from LocaleHolder.getLocale().config.server.dealDataUrl with accountId and uid as query values. The favourite-removal call builds a type-4 request from config.server.favouriteUrl with videoId and the session's userId. Other models are being switched to LocaleHolder.getLocale().networkService and its per-area API groups. So these two reads should point at networkService.videoApi too: niuDetailUrl for the deal data and deleteVideoFavourUrl for the favourite removal.

I only swap where the URL comes from. The request types, the query parameters, the reading of the user id at call time and the callbacks all stay as they are. It still needs a look whether those videoApi fields resolve to the same endpoints the old config entries did, and whether anything else still reads config.server. A test should check that each request is built with the new URL, the same method code and the same query keys.